The card-selection adapter for changing payment method reads and writes card fields through explicit getX()/setX() calls on each card element. Those calls no longer fit how the card model exposes its fields, so the adapter should use Kotlin property access instead. Behaviour must not change. Credit versus debit labelling, owner, expiration, status, last four digits, brand logo and default-card selection must all show exactly as they do today. Payment method choice sits on the checkout path, so any drift here matters.

Today selectCard clears setDefaultCard(false) on the previously selected element and sets it true on the tapped one. When nothing is selected yet (selectedItem is -1), it only sets the new one. The bind code labels a card "Credito" when getType() is "CreditCard" and "Debito" otherwise, including for a null element. It fills the owner, the expiration through CreditCardUtils.formatDate, the status and getLastFour().toString(). A card already flagged by getDefaultCard() becomes selectedItem on both the holder side and the listener, which is this same adapter. It then checks the radio button and loads the logo from getBrand().

I'm switching every accessor to property syntax: type, cardOwner, expiration, lastFour, defaultCard and brand, with plain assignment for defaultCard. Kotlin property syntax resolves whether the element's fields are Kotlin properties or Java bean getters and setters. Keeping the explicit method calls, or adding wrapper methods on the model, would tie the adapter to one declaration style for no gain. The same accessor cleanup probably touches other Kotlin callers. ShoppingCartActivity, for instance, now goes through router.getEventSession() and isPriceChanged, so the remaining callers still need a look for similar breakage.

The null handling has to stay exactly as it is. `element?.type ?: ""` and `element?.defaultCard ?: false` keep their fallbacks. `element?.lastFour.toString()` still yields the text "null" for a null element, just as before. A test should bind a "CreditCard" element, a non-credit element and a null element and check the labels. It should bind a default card and check that selectedItem and the radio state follow. It should also call selectCard both with and without a prior selection and check the defaultCard flags on both positions.